The code that compares two timestamps for the same calendar day in BodyProfileManager passes bare integers (1, 2, 5) as Calendar field IDs. Readers have to know the constant table to follow it, and a typo would go unnoticed. The code should say which Calendar fields it means, with the behaviour unchanged.

The same-day check builds two Calendar instances, sets them to timeA and timeB, and returns true when fields 1, 2 and 5 all match. Those numbers are the values of YEAR, MONTH and DAY_OF_MONTH, so the logic is right, but only someone who knows the constant table can tell. I'm replacing each literal with the matching Calendar constant. The compiled values stay the same, so behaviour can't shift. This is the same clean-up going on in the date helpers, the sync merger and the month view, where the comments that spelled out the numbers become unnecessary. Other files probably still use numeric fields and need a look.

There are no edge cases to weigh. Both calendars come from Calendar.getInstance() and use the same default time zone and locale, just as before. I'm not rewriting it with java.time, because this is meant as a readability change and nothing more. A test should cover three cases. Two times on the same local day return true. Times on either side of local midnight return false. The same day and month in different years also return false, which proves YEAR is compared.